The Amazon GameCircle results manager leaves callers hanging in several places. Asking for the current player's details returns true, but the delegate never hears back. Closing the leaderboard overlay, for one board or for all of them, never reports a dismissal, and neither does closing the achievements overlay. For a named leaderboard, the success or failure of showing it is never even observed. Sending an achievement reports success even when no GameCircle client is available. Callers need these answers, and the player's identity, so they can resume the game and recognise the player's own entries among fetched scores.

Right now `fetchCurrentPlayerDetails` in this results manager only logs and returns true once it reaches its final branch. Nothing is requested from GameCircle, nothing is stored in `me`, and `fetchCurrentPlayerDetailsFinishedCallback` is never called. The overlay methods have related gaps. The all-leaderboards path passes its `AGResponseCallback` straight into `agsClient.d().a(...)`. The single-leaderboard path wraps the callback inside the `Object[]` passed to `d().a(leaderboardId, ...)`, so it travels as opaque extra arguments and is probably never invoked. `showAchievements` calls `e().b()` and ignores the result entirely.

The client API in this code follows one pattern throughout. A request method takes its parameters plus an `Object...` tail and returns a handle, and the callback is attached to that handle with `.a(callback)`. The send-achievement path already chains `.a(new NwAmazonGCResultsSendAchievementDelegate(...))` this way. So I will pass `new Object[0]` where extra arguments are expected and register each callback on the returned handle. For the all-leaderboards overlay that means `d().a().a(callback)`. For a named board it means `d().a(leaderboardId, new Object[0]).a(callback)`. For achievements it means `e().b().a(callback)`.

For the player, I'll use `agsClient.c().a(new Object[0])` and attach a callback for `RequestPlayerResponse`. On `ErrorCode.NONE` I build a `NwResultsUserData` from `response.c().a()` and `response.c().b()` and cache it in `me`. The scores code marks the player's own entry from that cached value. The delegate receives `me` on success and null on failure. On failure I don't overwrite `me`, so an earlier cached player survives, but the caller is still told the request failed. The callback has to fire on both outcomes, or a waiting caller stalls just as it does today.

The overlays complete when the user leaves them. Each leaderboard callback therefore calls `leaderboardViewControllerDismissCallback(managerType, leaderboardId)` after logging any error, regardless of the error code. The achievements callback does the same through `achievementsViewControllerDismissCallback(managerType)`. A failed open still counts as "the view is gone" for the game's purposes, so the dismiss call runs unconditionally. The leaderboard callback is an anonymous class that reads `leaderboardId` directly, so that parameter needs to be final or effectively final. I should check this compiles against the method signature.

For `sendAchievement`, the code around the request probably skips it when `agsClient` is null yet still returns true. I'll return `this.agsClient != null` so the caller learns that nothing was sent. The social manager's `fetchCurrentPlayerDetails` is being wired to the same player request, so the two managers should report identical ids and names. The scores fetcher is also being reworked to page results. Its use of `me` when matching entries still needs a look once `me` is actually populated.

A Robolectric test should pin down several things. Fetching player details with a bound client delivers a user whose id and name match the local player. Showing the leaderboards overlay, with and without an id, ends in exactly one dismiss callback carrying that id. Showing achievements ends in the achievements dismiss callback. Sending an achievement with no client returns false. Where the fake client can be made to fail the player request, the delegate should receive null and the previously cached player should not be replaced.